The serving test that confirms order fees (goods fee 20, service fee 5) is flaky. After the dialog button is clicked, it waits for the pay button and then reads the order. The screen's reload races the fee update on the server, so the test sometimes checks too early. It should pass reliably.

At present the test clicks btnDialogCancel on the confirmation dialog, waits until tvConfirmPayButton becomes visible, and then asserts that order 5001 has status "6" and must_price "25.00". The activity reloads the order on its own after the click. That reload can reach the server before the fees and status are written, and then the screen shows stale data. So waiting on the button's visibility alone does not prove the server state has settled, and the status assertion can fail.

I plan to turn the status check into the wait condition itself. I will poll with TestServer.waitFor until the order's status is "6". Then I will call d.loadOrder(d.orderId) so the screen loads from a settled state, and only after that wait for the pay button and assert must_price. I prefer this to simply lengthening the wait, because a longer wait still races. A short comment will say why the explicit reload is there. The production reload ordering probably still deserves a look, but this test only pins down the settled outcome.